The server config JSON adapter drops the server's supported authentication methods. Reading a config ignores them, and writing one never emits them. The app then cannot know which login methods a backend offers, and a saved config loses that information. The field should survive both parsing and serialization.

In fromJson the adapter already builds the ServerConfig by handing pushUrl, webappPath, externalPushServices and voIPConfig to the constructor. A local supportedAuthMethods value is probably already being read from the JSON, but it never reaches the object. I'll pass loginMethods into the constructor by mapping each parsed method to its methodString. I'll fall back to an empty list when the key is absent, so older configs without it still parse and do not end up with null. In toJson I'll write a "supported_auth_methods" key after "voip", using loginMethodSetAdapter on value_.getLoginOptions(). That way the written form matches what the parser expects.

I still need to confirm that loginMethods exists on ServerConfig, that getLoginOptions returns the type loginMethodSetAdapter serializes, and that the reader side uses the same key name. A test should round-trip a config with several auth methods and check that they are kept. It should also check that JSON missing the key yields an empty list.